Three problems in the union training plan add screen. For "FourNew" plans, the import type choice (new technology, equipment, process, material) gains another set of the four options each time the row is bound again, so duplicates pile up. Syncing the plan period with the exam period can shrink the plan's start date when it should widen the plan to cover the exam. The save check that requires department training content for a job transfer can use a different transfer flag from the rest of the save logic. All three should behave correctly.

In the row binding for "FourNew", fcgImportType.addItem is called for all four options on every bind. The other option groups are guarded so they add items only once. A recycled or rebound holder therefore gets the options appended again. A fix in the adapter could clear the group and re-add the items each time, but that drops state and differs from the other groups. I prefer a small query on FlowCheckGroup, hasInited(), which returns true once mFlItems has children, and a guard around the addItem calls. setValue for the bean's import type still runs on every bind where that import type is non-empty, so a rebound row still shows the saved value.

The period sync states its aim in the comment: make the plan cover the exam. The end check moves endDate to examendDate when the plan ends earlier (compareDate < 0). The start check also uses < 0, so it replaces the start when the plan already starts before the exam, which narrows the plan. It does nothing when the plan starts too late. The start test must be > 0: replace the start only when the plan begins after the exam. Tests should pin the comment's example (05-10..05-20 with exam 05-08..05-25 gives 05-08..05-25), a plan that already covers the exam staying unchanged, and equal dates causing no change.

In the save validation, the department-plan check reads mMaster.isTransOrg(), while a local isTransOrg is in scope and probably drives the neighbouring transfer checks. If the master field lags the current selection, the two can disagree. Using the local flag keeps the checks consistent. I should still confirm how that local is derived.